The optimized member-list fetch in GroupClient still reads the result holder through names that no longer match the rest of the group code, which uses `getValue()`, `parseResponse` and `buildErrorResponse`. It should use the holder's current names, so the module builds and member-list sync keeps working as before.

`handleGetMemberListOptimized` parses the reply with `parseResponse` into a `ResultHolder<MemberListGetResponse>`. It then checks `resultHolder.code == 0` and reads the payload through `getResponse()`. The other callers, such as the group loaders and the member save runnable, read the payload with `getValue()`. So `code` and `getResponse()` are probably not on the holder any more, and this method is left behind on old names. I'll switch it to `resultCode` and `getValue()`, including the two reads of `offset` near the end.

I could swap the check for `ImResultChecks.isSuccess(resultHolder)`, as the loaders do. But I'd need to look at whether that helper means exactly "result code equals 0". I'll keep the explicit `== 0` comparison and the null check so behaviour does not change.

The offset rule stays the same. `GroupSyncStore.setMemberListOffset` runs only when the response carries an `offset`. Otherwise the next call reuses the stored offset.

A test should cover four cases:
- A zero code with an offset stores that offset.
- A zero code with no offset leaves the stored value alone.
- A non-zero code is skipped entirely.
- A null value is skipped entirely.